Some game solver results are wrong, and nothing catches it. The dominion decomposition solver can give Player 1 a strategy with no move at states of the least colour, even when a single self-loop is all that wins. The classical Büchi solver can let Player 1's strategy include a move into the accepting state, and taking that move hands the game to Player 0. A Muller game converted to a parity game may not keep its winner when some smaller sets also recur. I want these outcomes corrected and covered by regression tests, because callers rely on both the winning regions and the strategies.

The solver tests in this class already compare winning regions across solvers and across conversions, such as checking SmallProgressMeasureSolver on a converted game against a direct solve. They seldom check the strategy a solver returns, and they have no Muller game case. So a solver can compute the right region while returning a useless strategy, and no test fails. I plan three small, hand-checkable games built with the existing helpers game, ids and StateSet.

For DominionDecompositionSolver I use three Player 1 states with edges 0→0, 0→2, 1→0 and 2→2, coloured 3, 4 and 1. Player 1 wins everywhere. State 2 carries the least colour, 1, and its only edge is its self-loop, so the strategy at 2 must be exactly {2}. The likely fault is that the decomposition gives moves to the states it attracts but leaves the least-coloured states themselves without any move. The test asserts the region {0, 1, 2} and the successors of state 2. If the fix belongs in the solver, that code still needs a look.

For ClassicalBuchiSolver, state 0 belongs to Player 1 and has edges 0→0 and 0→1. State 1 belongs to Player 0, is the only accepting state, and has the single edge 1→0. Player 1 wins from both states by staying at 0 forever. Any strategy that allows 0→1 gives Player 0 infinitely many visits to acceptance. So I assert the region {0, 1} and that Player 1's successors at 0 are exactly {0}. A strategy that contains every edge staying inside Player 1's region would pass a region-only check, which is why the successor set has to be checked directly.

For NMG2NPG I need a Muller game where visiting different subsets matters. All three states belong to Player 0, with edges 0→1, 0→2, 1→0 and 2→0. The acceptance condition is the single set {0, 1, 2}, and state 0 is the initial state. Player 0 wins by alternating between 1 and 2, but the runs also revisit the subsets {0, 1} and {0, 2}. A conversion that colours those recurring subsets badly could give the win to Player 1. I solve the converted game with SmallProgressMeasureSolver and assert that Player 0's region is every state of the converted game. That check does not depend on how the conversion encodes its states. This test needs the MullerAcc import.

Each game is small enough that I can work out the right answer by hand, so any failure points to a specific solver. The fixes in the solvers and the conversion probably sit elsewhere and need a review alongside these tests.